The ads test class has a test that opens the sticker category screen, polls for up to ten seconds until its category list fills, finds the first category marked premium and checks that the preview dialog's button goes straight to the sticker screen. It depends on that screen's internal fields and methods and on loading timing, so it is slow and breaks whenever the sticker screens change. The ads tests should stop depending on the sticker screens and stick to ad behaviour they can check directly.

Today rewardedHasNoAdSoThePremiumCategoryOpensAtOnce builds HDBOOK_cat_sticker and loops with Thread.sleep(20) and idle() until screen.categories is non-empty or ten seconds pass. It then walks the list until getPremium() equals "on", calls showPreviewDialog directly, clicks R.id.showim on the latest ShadowDialog, and expects an HDBOOK_sticker intent carrying the category id as "stickercatid". It does this twice, before and after idle(). If no category is premium, the while loop runs off the end of the list and throws instead of failing with a clear message. The test needs the categories field and showPreviewDialog to be reachable from the test, and its result depends on how fast the list loads.

I am deleting the test rather than patching the polling. A longer timeout or a guard for the missing premium item would still leave the ads suite tied to the sticker category screen's internals. The other test files in this cleanup follow the same line, checking outcomes such as what Done hands on or the exact setting value instead of implementation detail. Once the test is gone, the HDBOOK_cat_sticker and HDBOOK_sticker imports are unused and go too. The other imports in the class, such as ShadowDialog and Intent, are probably still used by other tests, but I need to check that before leaving them in.

Whether the premium-category path is still covered elsewhere needs a look. If it is not, a test should live next to the sticker screens and assert only the started intent and its "stickercatid" extra. The rest of AdsTest, including the about-screen case just before this test, stays as it is.